The new chat and dialog screens need small shared helpers that the common utility class does not provide yet. Phone numbers should display as "138 0000 0001". The help page should come from the server's config, with a default. Search keywords need colouring in list text, and the keyboard should close when the user touches outside the input and open on request. Popups need a view's on-screen position, the screen size and the size of a view that is not laid out yet. Without these, each screen would carry its own copy and drift apart.

Today the utility class has toast, colouring, status-bar and hex helpers, ending with a hex-to-bytes converter. The new chat screen and bottom dialog, and probably other new screens, need layout, keyboard, formatting and highlighting helpers that are not there. I want them in this one static class so every screen behaves the same way.

Phone formatting applies only when the input is exactly eleven digits, and then splits it 3-4-4. For null or anything else it returns the input unchanged, so callers can pass server values without checking them. A digits-only check goes next to it. It returns false for null, and the empty string fails the \d+ match. The help URL reads the "help_url" preference and falls back to the web base URL from Define plus "help". I still need to check that whatever stores the server's help_page config writes it under that same key.

For popup placement I add small wrappers. One returns getLocationOnScreen as an array. One returns the display size through the activity's window manager. One measures a view with UNSPECIFIED specs, so popups can size against content that has not been laid out. That measure reflects the view's wish, not any parent constraint, which suits anchoring a popup. The keyboard check compares the event's raw coordinates with the view's screen rectangle, using strict less-than and greater-than. A touch exactly on an edge therefore counts as inside. A null view returns false, so nothing closes when no input has focus. Showing the soft input only acts when the InputMethodManager and the current focus are both non-null.

Keyword highlighting takes a SpannableString and a colour resource, and 0 means the red unread colour. For each keyword it walks indexOf from start plus the keyword's length, so matches don't overlap. An empty keyword would loop forever: indexOf("") returns the same position every time. I should guard for that, or confirm that callers never pass empty strings. Spans from different keywords may overlap, and the later one wins visually. That is acceptable.

Tests should cover the following. Phone formatting for eleven digits, ten digits, letters and null. isNumeric for the empty string, null and mixed text. Highlight span counts for repeated keywords. shouldHideKeyboard for a null view, and for points inside, on and beyond each edge.